The family tree edit binding inflates its layout and looks up its four child views by bare numeric resource IDs. Those numbers only hold for one particular build of the resource table. Any added, removed or renamed resource can shift them, and then inflation or binding silently picks the wrong layout or fails. The binding should follow the real layout and view resources by name, the same as the other bindings in the app.

FragmentFamilyTreeEditBinding currently calls inflater.inflate with the literal 2131492948. In bind, it assigns id to literals like 2131296550 before each ViewBindings.findChildViewById call, and that id also feeds the missing-view exception. These integers carry no meaning to a reader. They break whenever aapt renumbers resources. The root cause is that nothing ties them to the declared resources. I replace each literal with its symbolic R reference: R.layout.fragment_family_tree_edit, R.id.family_tree_view, R.id.img_location, R.id.tv_save and R.id.tv_scale. This needs an import of cn.quatevo.yunnian.R. Hardcoding or regenerating the numbers would only postpone the drift. The same rewrite applies across the sibling binding classes, so this file follows the shared pattern.

Behaviour otherwise stays the same. The lookup order, the break-out-on-null structure, the attachToParent handling and the field names imageView, labelText and valueText are unchanged. The names labelText and valueText now visibly map to tv_save and tv_scale, which is probably worth a later look but is out of scope here. I still need to confirm that these resource names exist in the layout XML with matching view types. A test should inflate the binding and assert that every field is non-null. It should also check that a layout missing one id raises the exception naming that id's resource name.